The in-call screen still sends all of its log output through the app's own utility logger, while the rest of the logging is moving to the shared logging module. As a result, call-setup diagnostics can end up in a different place from everything else. These include service binding and unbinding, auth-token failures, network-offline aborts, permission denials and the "core not ready" give-up. The in-call activity should log through the shared logger. Every message and its severity level must stay exactly as it is today, so nothing changes in existing log searches.

Right now InCallActivity imports com.renrofen.textme3.util.AppLogger and calls it in two forms. AppLogger.logMessage takes a plain message. It is used in the init block and in the RECORD_AUDIO permission paths. AppLogger.log takes an Android priority, TAG and a message. It is used for onServiceConnected and onServiceDisconnected, the null auth token checks, the offline network check, the "phone service was not ready" fallback, the tryCall give-up once viewModel.retries reaches 20, and the bind and unbind messages. Separately, the activity also writes through Timber in at least one place. That is a different channel and I am leaving it alone.

The problem is which logger these calls reach, not what they say. The shared logger in the logging package exposes a single instance, Logger.LOGGER. As far as these call sites go, it offers the same two shapes: logMessage(String) and log(priority, tag, message). So this is a drop-in replacement. I swap the import to logging.Logger and prefix each call with Logger.LOGGER. I considered adding a local alias or a thin wrapper inside the activity so the call sites would stay short. That would add one more layer to the same indirection this work is trying to remove. Keeping the full Logger.LOGGER at each call site also makes a later search for stragglers easy.

Every priority has to stay as it is, with no normalising. Log.INFO stays for the service connection and the bind and unbind messages. Log.ERROR stays for the auth token and network checks and for the phoneService-not-initialized path. Log.WARN stays for unbinding before the service was registered. The tryCall give-up is logged at Log.DEBUG even though Timber.e fires right beside it. That mismatch looks odd, but changing levels is outside this task. Message text also stays identical, including the two different casings of the auth token message, "Auth Token is null" and "Auth token is null".

One edge case needs care. The init block calls the logger while the activity is still being constructed, before initDebugIntent and long before onCreate. Whatever backs Logger.LOGGER must therefore be usable at that point, without depending on an Activity context or on injection having run. If it is a statically initialised singleton, that is fine. I still need to check that its setup does not depend on something the Application has not yet started. Also, the ServiceConnection callbacks may run after the activity has started tearing down. The shared logger probably tolerates that the way AppLogger did, but it is worth confirming.

Other code is out of scope for this step. InCallPresenter still imports AppLogger, and it is being reworked separately to use FragmentIncall2Binding. So AppLogger cannot be deleted yet, and I should not assume the other in-call classes have migrated. I will grep for any remaining AppLogger references in the in-call package. Those can follow later, and the build will tell me whether the logging module is already a dependency of this module.

For tests, a useful check substitutes or captures the shared logger. It then drives a few paths and asserts the exact priority, tag and message for each. The first is an onCreate with a null auth token, which should log Log.ERROR with TAG and "Auth Token is null". The second is a denied RECORD_AUDIO result, which should log the "permission DENIED" logMessage. The third is unbinding when the service was never bound, which should log the WARN line. These tests should also confirm that nothing still reaches AppLogger from this activity. A construction-time test should show that creating the activity does not throw when the logger is first touched in the init block.